When a page link starts with tel:, the dialer opens with a mangled number instead of the one in the link. Tapping tel:10086 should open the dialer with exactly tel:10086, while mailto links open in another app and https links keep loading inside the WebView.

In CustomWebViewSettings the WebViewClient catches any URL containing "tel:" and builds an ACTION_DIAL intent from "tel:" plus url.substring(3). Index 3 is the colon, so "tel:10086" becomes "tel::10086" and the dialer gets a doubled colon. The fix is to skip all four characters of the "tel:" prefix with substring(4). I could pass the original URL to Uri.parse directly, but keeping the existing rebuild and correcting the offset is the smallest change. The offset only works when the URL starts with "tel:". Because the check uses contains, a URL with "tel:" in the middle would still give a wrong number, so that needs a look later.

In MainActivityTest I want to pin the whole routing contract through shouldOverrideUrlLoading on the client that the WebView shadow's getWebViewClient exposes. tel:10086 should return true and start ACTION_DIAL with data "tel:10086". mailto:a@web.example should return true and start ACTION_VIEW with the same data string, which is probably handled further down that method. An https URL with a hash route should return false and start nothing.